Importing Oracle ALTER TABLE scripts gives wrong results in several places. A USING INDEX clause with a global range partition list either hangs the import or creates partitions that all copy the first partition's name, bounds, tablespace and logging. NOLOGGING on a primary or unique key index segment comes out as logging YES. Foreign keys get whatever text follows ON DELETE as their delete rule, even text that is not a valid rule, and can act on a stale association. Each partition should keep its own settings, NOLOGGING should mean no logging, and delete rules should be valid.

I start with the global partition handling for primary and unique key indexes, since the two blocks share one flaw. Each takes the token after PARTITION in cmd1, splits it on commas and joins pieces while Token.hasOpenBracket is true. That inner while only adds text when stc.hasMoreTokens(). If a piece still has an open bracket and the tokenizer is empty, nothing changes and the loop never ends. Even when it ends, the body reads name, VALUES LESS THAN, TABLESPACE and NOLOGGING from cmd1 and never from tok. So every IndexGlobalPartitionOracle gets the first clause's settings. The single token handed to the tokenizer also probably means the loop never sees the full list anyway.

Rather than patch the bracket joining, I take the partition list itself, probably the second bracketed group of cmd1 via Token.getValBetweenBrackets(cmd1, 2), after the column list. I split it case-insensitively on an optional comma, whitespace and the whole word PARTITION. The first piece is the text before the first clause, so I skip index 0. I put "PARTITION" back in front of each remaining piece so getTokenAfter(tok, "PARTITION") still finds the name. Then every lookup reads tok, never cmd1. The upper bound comes from getValBetweenBrackets(s2, 1).trim(), which is cleaner than stripping a closing bracket off the result. The split has no inner loop, so it cannot hang. A bound list with commas inside brackets stays in one clause, because I split on PARTITION and not on commas. The word boundary keeps names that merely contain "partition" from being cut. I apply the same change to both the primary key and unique key blocks.

Next is segment logging for the key index. Today, when NOLOGGING is present, logging is NO only if the next token is "NO", and YES otherwise. The usual NOLOGGING case therefore gives YES, which is backwards. NOLOGGING alone should set NO. When NOLOGGING is absent I still set nothing, so the segment's default holds. I update the comment to match.

For foreign keys, the rule is stored as the uppercased text after ON DELETE, cut at NOT or DEFERRABLE, so leftover words or spacing can land in the model as a rule. I check the trimmed text against fkass.getDeleteRuleChoices() ignoring case, and I store the matching choice's own spelling. If nothing matches, I leave the rule unset rather than storing junk. RESTRICT still applies when there is no ON.

fkass is a field that survives between statements. If initForeignKey does not create an association for some statement, the current code sets the rule on the previous statement's association, or fails on null. I reset fkass to null before each initForeignKey call and guard both branches on it. The field comment should then say it may be null. Whether initForeignKey can actually leave it unset still needs a look, but the guard costs nothing. The proxy lookup that follows is unchanged.

Tests should cover a USING INDEX with two or more range partitions that differ in name, bounds (including multi-value bounds), tablespace and NOLOGGING. Each created partition must carry its own values, and the import must finish. They should also check that NOLOGGING on a key index segment gives logging NO, and that its absence leaves logging unset. For foreign keys I would test ON DELETE CASCADE, ON DELETE SET NULL with DEFERRABLE and with NOT DEFERRABLE, a clause without ON giving RESTRICT, and a nonsense rule being ignored.